When a student signs up for only some lessons of a course, the order should cost that share of the course price, rounded once rather than summed from separately rounded per-lesson amounts. The apply screen should show the original price and the current price.

In this activity, the confirm button already gathers the selection. Its click handler calls presenter.clickApplySubmit with courseApplyAdapter.getCourseApplyList(singUpType). The pricing itself probably lives in the adapter, the presenter and the order handling, which are the parts I still need to rework and look at. Here I only restate the confirm handler as an explicit View.OnClickListener instead of a lambda. It runs the same call with the same arguments, so submit behaviour does not change. I do this probably to keep the handler in the same form as the rest of the code I touch. It should not change what gets submitted.

The tests should fix the outcome. For a course priced 20.00 and marked down to 16.00, price_tv should read "原价¥20.00" and market_price_tv "¥16.00". Picking the second and third of its three lessons should create an order with both sayIds and a price of 1067, which is two thirds of 16.00 rounded once. An order with two of three lessons of a 10.00 course plus a whole 12.00 course should total 667 + 1200.